Choosing the "All" entry for the TV archive or the playlist from the menu does not load the expected content. The screen that opens gets a category model whose type is never set. It should receive a complete model so the "All" view lists every item of that kind.

When the user picks the TV archive or the playlist menu item, MenuItemClickListener builds mCategories with categoryId "-1" and a categoryType of "tv_archive" or "playlist". It puts the model in a Bundle and starts the stream activity. The model's separate `type` field is left unset. The receiving screen, or code it calls, probably branches on `type` rather than `categoryType`. With no `type`, it cannot tell which kind of "All" list to fetch or show. I still need to check exactly which consumer reads `type`.

The smallest fix is to set `type` to the same string as `categoryType` in both branches, right where the model is filled. I could change the consumer to fall back to `categoryType` instead. But other menu paths may already set `type`, so keeping the model complete at the source is more consistent. I should also check the other branches in this listener for the same gap. A test should open both the archive and playlist "All" entries and assert that the parcelled model carries the matching `type`.